The email sign-up and email log-in screens should say what goes in each field. On the address screen, the address box should show the email placeholder. On the code screen, each code box should show the code-entry hint, and the control under the boxes should read "Resend code" and send the code again when tapped. On the password screen, the first box should show the password prompt and the second "Enter the password again". The email log-in screen should show the email and password hints. Users, and anyone relying on hints to find their way, currently can't tell what each box expects.

The email registration flow goes from V10RegEmailActivity to V10RegEmailYzmActivity to V10RegEmailPwdActivity. V10LoginByEmailActivity is a separate login path. EmailRegisterTest already drives all of these by typing and clicking, but it never checks what the fields tell the user. The control under the code boxes is held as forgetPasswordView. That name suggests a shared layout, so its current label and click behaviour probably don't mean "resend" in this flow. I need to check what it says and does now. The field hints also need a look: some may be empty or borrowed from other screens.

Where strings already exist, I'll reuse them: login_email_placeholder, login_yzm_input and login_toast_pwd. The confirm-password hint and the "Resend code" label need the English text given in the task. The forgot-password email flow uses a matching code screen, V10ForgotPwdEmailYzmActivity, with forgetPasswordText and pinBoxes, and a confirm box on V10ForgotPwdEmailPwdActivity. Those should get the same label and resend behaviour so both flows act alike. Tapping resend should reuse the existing emailCaptcha request with the same address rather than adding a new call. It must also not leave the code screen or clear boxes the user has already filled in.

Each test should check the hint on each field against the resource string where one exists, and against the literal English text otherwise. On the code screen, a tap on the control followed by settle() should leave exactly two requests to USERREG emailCaptcha: the first from the address screen and one from the resend. After that, the six-digit entry and the rest of the sign-up must still go through as before. I'll check the login screen's two hints after settle(), before any typing, so the typed text doesn't mask them.